The alipay screen still calls the backend's getUser and setUserAlipay endpoints over plain http. Several other screens are also being moved to https. Every request this screen makes, both loading the user and saving the name and Alipay account, should use https like the rest.

In this activity, getUserInfo posts the stored token to the getUser endpoint through OkGoUtils.post2. The save path sends true_name and alipay, taken from the edit fields, through OkGoUtils.dialogPost. Both URLs are hard-coded with an http scheme. The same kind of literal appears in the gift, withdraw, invite and recharge activities, and those are all moving to https together. I only change the scheme. Host, path, parameters and callbacks stay as they are.

A shared base-URL constant would avoid this duplication. But every caller here builds its own literal, and this task is only about the scheme, so I edit in place. OkGoUtils may rewrite or add to URLs, so it still needs a look. I should also search the project for any remaining http literals for this backend.

A test should confirm that both requests from this screen go out over https and that the success callbacks behave the same as before.